SimpleImageCard takes its accent color from the image bitmap through placeholder types: a single filter and six opaque swatch kinds. These have no clear meaning and no real palette implementation. The card should use the real AndroidX palette library, with its standard filter and its six named targets, so that the color it picks is dependable and the code is easy to read.

Today SimpleImageCard fills two lists before it calls PaletteHelper.extract. One list gets PaletteFilters.FILTER. The other gets SwatchKind.SWATCH_1 through SWATCH_6. UiUtils.pickBestColor then picks a color from the result, and the card falls back to -1 when there is no bitmap. The names give no hint of which swatches are meant. PaletteHelper now builds an androidx Palette.Builder and casts each list entry to Target or Palette.Filter. That means the placeholder objects would fail the cast, so the lists have to hold the real AndroidX objects. Palette's six standard targets fit the "six swatch kinds" comment, so I map them as LIGHT_VIBRANT, VIBRANT, DARK_VIBRANT, LIGHT_MUTED, MUTED and DARK_MUTED. Palette.DEFAULT_FILTER stands in for the single filter.

The builder clears its own targets and filters before adding these, so only what I pass is used. pickBestColor also has to switch to getSwatches, getRgb and getPopulation. It keeps -1 as its result when there are no swatches. Any other callers of the old types probably need the same update. A test should check that a colorful bitmap yields a swatch color, and that a uniform or empty-swatch case still gives -1.